The country-ISO lookup type now lives in the geomodel package as CountryCodeResolver, and the old CountryIsoProvider type in app.geo is going away. FenmeVanWithSimModel still imports and casts to the old type. It needs to follow the move so that it keeps compiling and its prefix-number check keeps working.

In checkPrefixNum, FenmeVanWithSimModel casts mGeoModel to CountryIsoProvider from app.geo and calls getCountryIso(). For country DE, that value decides whether a number that starts with neither "0" nor "+" is rejected early. The resolver type has moved to app.geomodel.CountryCodeResolver, and the other call sites are moving with it. These include the dialpad search and query tasks, ContactLoadTask, NumberLocationModel and ProviderFactory. The Kotlin TagRepository keeps the old local name through an import alias. If this class is left on the old import, it will probably stop compiling once that type is gone.

The fix is a one-to-one swap. I change the import to CountryCodeResolver and cast mGeoModel to it, keeping the same getCountryIso() call. The HistorySource import from app.geo stays as it is. mGeoModel has to actually be a CountryCodeResolver at runtime, or the cast throws ClassCastException, so I still need to check how it is assigned. A test should pin down the DE branch: a number without a leading "0" or "+" is rejected, and a number with one passes on to the prefix loop.